The onboarding tests check that accepting the terms or the data privacy policy is recorded on the server and leads on to the main screen. They never check the analytics event that the accept button fires. The two screens should each send an "onboarding" / "click" event with a short, consistent label: "terms" for the terms and "privacy" for the data privacy policy. The tests should confirm that this event actually reaches the analytics queue, so that a wrong or missing label is caught rather than silently corrupting the onboarding funnel data.

The shared helper acceptsAndGoesOn starts a signed-in user who lacks a given flag and opens the legal screen. It clicks accept, waits for the screen to finish and asserts RESULT_OK. It then checks the flag on the stub server and finally that MainActivity is started. Nothing looks at analytics. DataPrivacyActivity's accept listener currently tracks EventLabel.DATA_PRIVACY_POLICY. That doesn't match the short label wanted for privacy, so it needs to switch to EventLabel.PRIVACY. I still need to confirm what the terms screen sends and that PRIVACY resolves to "privacy".

I'll add a label parameter to the helper rather than write separate tests. Both screens go through the same flow, and only the expected label differs. After the accept is confirmed, I reach the analytics manager through the app component. That means casting legal.application to LorriroApp and its component() to AppComponentImpl, then calling managerAnalyticsProvider.get(). From there I read store.queue. Asserting on the queued events is better than mocking the tracker: it checks the real path from trackEvent to storage. The check is that any queued event has category "onboarding", action "click" and the expected label. Other events may already be queued from the splash, so I don't assert on the count or the order. I pass events.toString() as the failure message so a mismatch shows what was actually tracked.

The check must run after runUntil { legal.isFinishing }. The event is fired on click, and the queue should hold it by then. If tracking turns out to be asynchronous, I'll need to look at how the store gets filled. The decline test stays as it is.